The TIFF code is moving to a single replacement options class: the readers, writer and JPEG-in-TIFF wrapper are being switched over to it. The TIFF image creator still only recognises the old TiffOptions class. A caller that passes the replacement options gets null instead of a TIFF image. The creator should build a TIFF image from the replacement options, so that creating an image works the same way as reading and writing TIFF.

In TiffCreator.create, the options are narrowed with Operators.as to the old TiffOptions class. If that gives a non-null value, the method returns a new TiffImage wrapping a TiffFrame built from the options, width and height. Anything else, including null, gives null, and the stream is never read. The rest of the TIFF pipeline now takes the replacement options type. That includes TiffPackBitsReader, TiffJpegReader, TiffOJpegReader, JpegStreamWrapper and TiffDataWriter.createCompressionObject. So this creator is left as the odd one out.

I could accept both classes and convert the old one, but that would keep two parallel option types alive. Instead I'll swap the type in the import, the local variable and the Operators.as target, and update the comment to match. As a result, old TiffOptions instances will now give null, just as other non-TIFF options do, so any callers still building the old class need a look. TiffFrame's constructor probably has to take the new type as well, and I still need to check that. A test should check three things: the replacement options give a TiffImage with the requested width and height, null gives null, and old-style or unrelated options give null without touching the stream.